Provider classes like FeedbackViewModelProvider implement an opaque interface, app.di.providers6.d_2, instead of Dagger's own Factory type. This makes the dependency wiring hard to read and inconsistent with standard Dagger conventions. They should declare the standard Factory contract directly.

FeedbackViewModelProvider currently implements d_2 from app.di.providers6. Its doc comment says a fresh FeedbackBottomSheetViewModel is built on each get() and nothing is shared between calls, which is exactly what dagger.internal.Factory means. The unclear name hides that intent and keeps these classes tied to a local alias instead of the Dagger type they behave like. Sibling providers such as LikesApiProvider, UseCaseProvider and the gender view-model factories use the same interface, so I am moving them all to Factory together. Where g_2 is used as a provider type, javax.inject.Provider replaces it.

For this file, only the import and the implements clause change. The fields (userRepository, feedbackInteractor, colorsProvider) and get() stay as they are. Since the class implements the raw type, I still need to check that get() keeps a signature Factory accepts. Any call sites that name d_2 explicitly need a look, along with whether d_2 is still referenced anywhere once every file has moved. A test should confirm that two get() calls return distinct instances.